Several fields in the golf canvas have names that hide what they hold. The field for the wind's direction is called `conditions`. The bonus art selector is `sceneNumber`. Green slope heights sit in `byteField`, and the aim swing offset is `swingOffset`. Tests reach these fields by name through reflection, so the unclear names spread into the test code too. The fields should be named for what they mean, such as wind direction, bonus type, green heights and aim offset, so the rules and their tests read clearly. Behaviour must stay exactly the same.

The canvas sets `conditions` per hole to a value from 0 to 7. Directions 4, 5 and 6 draw the weaker 0–9 mph wind, and the shot code reads the value as the wind's heading. The bonus code reads `sceneNumber` to pick sand or water art. Values below 4 are sand, and the rules test uses 4 to get the water penalty. `byteField` holds the 11 by 11 green heights that the slope code reads. None of these names says that, so I'm renaming them: `windDirection`, `bonusType`, `greenHeights` and `aimOffset`. I'm also renaming `polygonPending` to `cupPending` and `useScoreLie` to `usePreviousView`. The readable names stop the logic from needing a comment at every use.

I'm renaming rather than adding accessor wrappers or comments. The test harness sets and reads fields by their string names, so a wrapper would leave the old names exposed, and a comment would only sit beside a misleading name. Renaming means every string key in the tests has to change in the same step. Those keys are only checked at runtime, so a stale one would not fail to compile. It would probably fail only when the harness can't find the field. So in the rules test I'm changing "conditions" to "windDirection" and "sceneNumber" to "bonusType". The master test's two "swingOffset" reads become "aimOffset". I still need to search the rest of the project for other string references to the old names.

The tests themselves should pin behaviour and not change it. The eight-direction wind table, the fast-wind case landing at (18, 45), the sand bonus snap to (20, 30), the water shot ending at (20, 42) with four strokes, and the aim offset limits of 128 and 0 must all still pass with identical numbers.